The gallery data in the local store cannot be reached through the shared content provider. Its table is not created in the provider's database, and no URI maps to it. Apps that already have the database at version 1 must also get the table when they upgrade. This lets gallery records be read and written the same way as the upload, preference and report data.

Right now the upgrade step onUpgradeV2 in GjjProviderDbHelper creates only the sharedPreferences and reportstat tables, both with CREATE TABLE IF NOT EXISTS. Nothing creates the gallery table. GjjProvider's UriMatcher knows upload_task, sharedPreferences and reportstat, but no gallery path. I'll have the upgrade step also run GalleryDao.CREATE_TABLE_SQL. That statement should be idempotent like its neighbours, so I need to check that it uses IF NOT EXISTS. I also need to look at onCreate to confirm that fresh installs reach this table too, for example by calling the upgrade step. If any shipped database is already at version 2, this step would skip it, and a separate later step would be needed. That also needs a look.

The helper takes its version from the caller. I'll expose a single version constant on the helper so the concrete provider that the manifest names passes it, rather than hardcoding a number. In GjjProvider I'll add a match code for GalleryDao.TABLE_NAME and map it to that table. Tests should check three things: upgrading a version 1 database yields the gallery table, a fresh install has it, and the gallery URI resolves to it instead of throwing IllegalArgumentException.